The board poll task works, but it is very hard to read. The constructor parameter, a local alias of the board, and nearly every variable in the dashboard-frame parser have meaningless names such as bikeConnection22, m0, bArr, i2 through i6, valueOf3 and floatValue2. Nobody can tell which payload key feeds which field of VehicleData without tracing the constructor call by hand. I want the task to use names that say what each value is (board, reply, payload, offset, rpm, speed, odometer and so on) so the parser can be reviewed and maintained. Behaviour must stay exactly the same.

The task holds a final board field and a mode, and invoke switches on the mode. Mode 0 sends a mode change while streaming. Mode 1 issues two requests. The default branch sends a mode change. Mode 2 is the polling loop. It runs while board.connected holds and BikeConnection.connection is this board. Each pass requests a frame and turns a failure into null. If the payload starts with 2, it walks key/length/value records into a LinkedHashMap and builds a VehicleData from selected keys. A miss counter is reset by a frame, by mirroring, or by a heartbeat seen less than 4000 ms ago. At 4 misses it logs, reports and disconnects. All of that logic is right. The problem is the names: a local bikeConnection22 aliases the field, and the parser uses positional names that hide what it is doing.

I will rename and change nothing else. The constructor parameter becomes board, and I drop the local alias so every branch uses the field directly. In the parser, m0 becomes reply, bArr becomes payload and the map becomes raw. The cursor i2 becomes offset, and i3/i4/i5/i6 become valueStart, key, length and valueEnd. With those names the bounds checks read as "a header must fit" and "the value must fit". For the decoded fields I follow the argument order of the VehicleData constructor call. That gives key 3 as rpm, 2 as speedKmh, 4 as the fuel value, 10 as voltage, 6 and 8 as odometer and trip A, and 9 as trip B. Key 27 becomes tcs/tcsOn. Key 1 becomes units/metric, true when the byte is 0. Key 29 becomes stand/sideStandDown, and key 21 becomes clock/dashClock. I should check the VehicleData field declarations to confirm these meanings before committing to the names.

I am also dropping the lone getClass() call in mode 1. It only acts as a null check on the board. If board were null, the following request would throw inside the same try and reach the same catch, so the outcome does not change. The field is assigned from the constructor anyway. I considered a larger cleanup: extracting the parser into its own method, replacing the Byte.MIN_VALUE mask with 0x80, or tidying the redundant parentheses. I am leaving those out so the change stays a pure rename that is easy to verify, with no risk of shifting parse behaviour.

Edge cases I need to preserve exactly are these. A truncated record stops parsing and keeps the entries already read. A repeated key overwrites the earlier value. Key 21 is used only when it is exactly three bytes long. Longs are narrowed to int, which wraps out-of-range values. Key 29 tests only the top bit. Lengths are read as unsigned because of the & 255 mask. I will leave the miss counter named i and leave the heartbeat condition untouched, apart from the receiver name.

Nothing else should need to change. The constructor keeps its signature types, and the field is still public and named board, so callers are unaffected. It is still worth searching for any reflective or by-name use of the task, just in case.

A test should pin the parser's output before and after the rename. One case is a payload of 2 followed by records for each key, checking every VehicleData field. Others cover a truncated trailing record, a duplicate key, a key 21 value of the wrong length, a key 29 byte with only the top bit set, and a length byte of 0xFF. The poll loop should also be covered: four consecutive null frames with no heartbeat and no mirroring should lead to disconnect, and a recent heartbeat should reset the counter.